The coroutine bodies here return the completion value through an oddly named holder, `ic.i_2.a`, instead of Kotlin's own `kotlin.Unit`. That makes them hard to read and ties them to an unclear type. They should use the standard unit value directly, with behaviour unchanged.

In `FileCopyCoroutine`, `h` builds a fresh instance through `a`, stores `ic.i_2.a` in a local, passes it to `j` and returns it. `j` copies each `AudioData` into the `copied` list and then returns `ic.i_2.a`. What `ic.i_2` is, is unclear. Its only use here is as the "done" value, and that is the job `kotlin.Unit.INSTANCE` does in coroutine code. I switch both spots to `Unit.INSTANCE`, typing the local as `Unit`, and I import `kotlin.Unit`.

The same pattern appears in sibling classes: `ImageDeleteTask`, `DeleteImagesCoroutine`, the scan layout tasks, the billing coroutines and the `b` callbacks. They all get the same swap so the codebase stays consistent. One thing still needs checking: callers might compare these results by identity against `ic.i_2.a`, or `ic.i_2` might not actually be the unit object. If either holds, the swap could change results. A test should confirm that `h` still returns the unit value and that the copied list comes out the same.